Opening the app chooser from the hidden-apps screen should switch the title bar to the chooser's title, with a quit icon on the left and a complete icon on the right. After the user picks apps and confirms, the right button should show the add icon again. The hidden-apps test never checks any of this. Under the test environment the title and icon switchers also appear to write their new content into the child they then hide. The test should check what the title bar actually shows at each step, including that each icon's glyph exists in the shipped icon font.

Today the hide-apps test taps `btn_right` to open the chooser, ticks Bank, taps `btn_right` again and then checks only the drawer titles and the stored hidden apps. It never looks at `tv_title` (a `TextSwitcher`) or at `btn_left` and `btn_right`, which are `ViewSwitcher`s holding `TypefaceIconView` children. Under Robolectric, the current view holds stale content. The cause is Robolectric's `ShadowViewAnimator`. It tracks the shown index separately from `ViewAnimator.mWhichChild`. `ViewSwitcher.getNextView` reads `mWhichChild`, so `setText` or `setPattern` fills the child the shadow is about to hide. Any assertion on `getCurrentView` therefore tests the shadow, not the launcher.

I could assert on `getNextView` instead, but that would bake the shadow's mismatch into the test and break as soon as it is fixed. The cleaner fix is a shadow for `ViewAnimator` that extends `ShadowViewGroup` and adds nothing, so Android's own animator code runs and the shown child and `mWhichChild` agree. I still need to check where the project registers custom shadows so this one applies to this test, and whether other tests relied on the old behaviour.

In the test I'll add a small helper. It takes a switcher id and an integer resource for the glyph, casts the current view to `TypefaceIconView`, and compares its text with the character for that integer. It also loads `fonts/mihome_icons.ttf` from the assets through `java.awt.Font` and asserts `canDisplay` for that code point, so a resource pointing at a missing glyph fails too. The cast to `char` assumes the code points fit in 16 bits, which probably holds for a private-use icon font. I'll check that `tv_title` shows `hide_apps_select_view_title`, `btn_left` shows `quit` and `btn_right` shows `complete` when the chooser opens, and that `btn_right` returns to `add` after completion.